The asset details screen's view model no longer builds against the project's current shared helpers and models. The authentication check is now called on the session itself. Play-history offsets and asset durations arrive as whole numbers, while the progress-fraction calculation works in floating point. Other screens are being brought in line with the same model changes. This view model needs the same treatment so the app compiles again. Behaviour must not change: the favourites button, bookmark progress, played history and the 10-second play-button poll should all work exactly as before.

Right now DetailsComponentViewModel calls a free-standing `isAuthenticated(session)` in three places: `checkFavourite`, the bookmark-progress loader and `loadPlayedHistory`. Each of those only does authenticated work when it returns true. The bookmark loader passes `fetchUserPlayHistoryResponse.data.lastViewedOffset` straight into `calculateProgressFraction` next to a Float total duration. When the play button is in its countdown state, the view model reposts `calculateDetailComponentPlayButtonState` through a main-looper Handler with a bare `10000` delay.

The build breaks because the surrounding code has moved on. The authentication check is now probably an extension on the session, so the call becomes `session.isAuthenticated()`. The history offset is probably an integer now, and `calculateProgressFraction` is probably declared with a Float parameter. That means an explicit `toFloat()` at the call site. Other screens show the same pattern: `AspectRatio` calls now pass `toFloat()` values, and `LastViewedAsset` converts its duration. Converting here keeps the fraction arithmetic identical: an integer offset converted to Float gives the same ratio as before.

I could simply leave the poll delay as a literal, since `postDelayed` takes a Long and an integer literal widens on its own. Instead I want a named, explicitly typed Long constant, `UPDATE_INTERVAL`, at file level. It documents the 10-second poll in one place and needs no conversion at the call. The value stays 10,000 ms, so the timing does not change. I will leave the early `return@launch` after scheduling alone, so no play or progress state is posted during the countdown. The null-session guards also stay in front of each authentication check, so unauthenticated and signed-out paths behave the same.

Any other callers of the old free-standing helper in the project still need a look. Tests should pin down three things. First, the favourites button is only shown for a non-null, authenticated session. Second, the bookmark fraction for a known offset and duration matches the earlier value, with no history fetch when the duration is zero or missing. Third, the countdown state reschedules after exactly 10 seconds without emitting a play state.